The find-car tab screen's base binding types its topBar and bottomBar as FindCarBarBinding. The two includes are really the hourly tab item bar, which has a root layout, a new-count text and a position marker. Callers need those views through the typed fields. The binding's field types and constructor need to match the layout the screen actually includes, so the screen can reach them without casts.

Right now FindCarTabBaseBinding declares topBar and bottomBar as FindCarBarBinding. Its protected constructor also takes both as FindCarBarBinding. The class comment says both bars are two includes of the same bar layout. The binding for that bar, StartTimeBinding, exposes rootLayout, tvNewNumber and ivPosition. Its implementation maps the root at slot 0, tv_new_number at 1 and iv_position at 2, with no variables. If the included layout is the hourly tab item, the old type is wrong. Code that touches the count text or the marker would probably have to cast or would not compile.

The fix is to retype both fields and both constructor parameters to StartTimeBinding. I'll keep every other field, the order and the lifecycle-owner registration of the top bar as they are. A second binding class or an adapter would leave the mismatch in the base. Subclasses that call this constructor, probably a FindCarTabBaseBindingImpl, must now pass StartTimeBinding instances when they bind the includes. That needs a look, along with any use of FindCarBarBinding members through topBar or bottomBar. A test should inflate the screen, check that both bars are StartTimeBinding, and check that tvNewNumber and ivPosition are not null in each.